Assertion calls are split across two classes that are both named Assertions, one in com.dranetor.reports.common.diagnostics and one in com.dranetor.reports.common.debug. Every caller, including BaseFormatter, should use the one shared assertion facility, so checks behave the same everywhere and only one class needs maintaining.

BaseFormatter imports Assertions from com.dranetor.reports.common.diagnostics. While it walks a composite formatter's children, it calls Assertions.check(null != child) before reading getEndBounds. Other classes import a different Assertions from common.debug, and FieldScopeType calls assertTrue rather than check. This split is the problem. Callers depend on two classes, and a reader cannot tell whether the two behave the same. The project is standardising on CrystalAssert in com.jalrolor.reports.common.asserts. It appears to offer check(boolean), check(boolean, String) and assertTrue, so each call site can switch over with no change to its arguments. A wrapper or re-export would keep the duplication alive, so I swap the import and the call directly.

The guarded expression stays exactly as it is. Only the class behind the assertion changes. I still need to check that CrystalAssert handles a false condition the same way Assertions does: either it fails in every build, or it is off in release builds. That matters here because the loop uses child straight after the check. After the swap, every remaining reference to either Assertions class needs a search. That includes fully qualified uses like the one in NumericRoundingFormula. Once nothing refers to them, the old classes can probably be deleted. A test should confirm that a null child still trips the assertion in BaseFormatter.